The download model's field names do not say what the fields hold. The row view for a download reads `parts` as the download state, `timestamp` as bytes received and `position` as total size. Its own comments and the DAO header have to translate, for example "totalBytes = position". Anyone reading the progress bar or the complete-state size text has to look up that mapping first, which makes mistakes easy. The fields should be named after what they mean and match the stored columns (total bytes, current bytes, download state, width, height, download id). The behaviour on screen must stay exactly the same.

In the download row view today, `bindState` switches on `post.parts`. 1 means paused, 3 means complete, and anything unmatched falls to the in-progress branch. In that branch the size text is `timestampText` and `positionText` joined with a slash. The progress bar is indeterminate while `timestamp` is zero or less. Progress is `timestamp * 100 / position`, or 99 when `position` is zero or less. The complete branch shows `timestampText` as the size. The logic is right, but the names are not. `ProgressMapper` writes bytes into `timestamp` and `position` and a status code into `parts`. The insert and update adapters bind these fields to the totalBytes, currentBytes and download columns. `done`, `failures` and `updatedAt` carry width, height and the DownloadManager enqueue id.

I want to rename the fields on `DownloadItem` itself rather than add better-named aliases beside the old ones. Aliases would leave two names for each value and keep the mapping comment in the DAO alive. The new names follow the column meanings: `totalBytes`, `currentBytes`, `downloadState`, `width`, `height`, `downloadId`. The text helpers become `currentBytesText` and `totalBytesText`. `ready` becomes `muted`. The DAO header then only needs to list the columns whose names still differ.

In this view, every read moves to the new name with the same comparisons. State 3 still means complete. `currentBytes <= 0` still makes the bar indeterminate. `totalBytes <= 0` still shows 99 and avoids the division by zero. The comments should state those rules in the new terms. The text helpers still call `TimeFormatter.format`, so they format the same way as before. Whether that formatter suits byte counts needs a separate look.

Because the fields are `@JvmField`, any caller using the old names fails to compile. That covers `ProgressMapper`, `QualityAdapter`, `PostListAdapter`, the insert and update adapters and the migration test's `fields` list, and probably other readers as well. The bind indexes 8 to 9 and 12 to 15 keep their order. The migration test should still show that a database left by versions 1 to 3 opens as version 4 with every field intact under the new names. A view test could check the progress value, for example 250 of 1000 giving 25, and the 99 fallback.